On Android 7 (N) and later, the app's receivers for network changes and for the camera SDK's sign-in never run. The Wi-Fi receiver never reports the network name and gateway when connectivity changes. After signing in to the Ezviz camera account, the app is not marked as signed in and does not return to the main screen. Both receivers should get their broadcasts again on current Android versions.

In HSApplication.onCreate the app sets up typeResource, the paths and the cloud URL, but it registers neither the Wi-Fi receiver nor the Ezviz receiver at run time. The Wi-Fi state receiver and the Ezviz receiver are probably declared only in the manifest. From N on, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so HSWifiStateReceiver never runs. The Ezviz receiver handles both connectivity and the SDK's "com.videogo.action.OAUTH_SUCCESS_ACTION". Its manifest entry probably also misses the sign-in action, so isEZLogin is never set. Registering in the Application is the simplest place that lives as long as the process, and it avoids tying each receiver to an Activity's lifecycle. I give the Ezviz receiver one IntentFilter with both actions and the Wi-Fi receiver a filter for connectivity only. The manifest entries still need a look so that no broadcast is handled twice.

The existing test calls onReceive directly, so it never checks delivery. I'll move the setup for SSID "home" and gateway 0x0101A8C0 into a shared helper. A new test sends real broadcasts through the app and idles the main looper. It then checks the log line "gateway1: 192.168.1.1". It also checks that, after EZOpenSDK.initLib, the sign-in broadcast sets isEZLogin and starts MainActivitySecondVer.